FlowLayout places children inconsistently with its own size calculations. The preferred size counts disabled children, and an empty container reports a width of minus one gap. During layout, centered or right-aligned rows wrap too early because the wrap check uses the aligned x position rather than the width already used in the row. A child wider than the container also wraps before anything has been placed on its row. The preferred size should count only enabled children and never go negative, and layout should wrap rows exactly as the row computation does.

Right now preferredLayoutSize loops over every child and adds hgap times (n - 1), where n is the raw child count. Disabled children widen the result, and with zero children the width comes out as minus hgap. I'll count only enabled children, skip the others, and add the gaps only when at least one child is counted. That still gives 53 for widths 20 and 30 with gap 3, so the doc example holds.

The bigger problem is in layoutContainer. x starts at alignment.alignX(0, width, rowSizes[0]), which is not zero for centered or trailing alignment. The check x + w > width therefore measures from the container edge instead of the row start, so a centered row can wrap before it is full. It can also wrap when x is still at the row start, if the first child is wider than the container. That produces an empty row and moves row past the pairs in rowSizes, so the code reads the wrong sizes, or reads past the end of the array. I'll keep rowX, the aligned start of the current row, and wrap only when x != rowX and x - rowX + w > width. I'll note in the comment that computeRows follows that rule. I still need to confirm that its width sum, including how it counts gaps, matches x - rowX exactly, or the two will disagree again. I'm not changing the setBounds calls or the alignRows branch.

Tests should cover an empty container (width 0, not negative), disabled children being ignored in the preferred size, a centered layout whose rows split the same way as with leading alignment, and an oversized first child that stays on row 0 with no index errors.